The service status poller in the salon view model never stops in two cases. One is after it successfully posts an estimated wait time. The other is when a failure carries no API exception. In both it keeps hitting the backend. Polling should end once a result arrives, and also on failures that give no structured error.

In pollServiceStatus, the success branch posts estimatedTime to serviceCard.waitTime, but it leaves keepPolling.element untouched. So the loop probably just runs again, even though the estimate is final. On BookingResultFailure, the code logs the message and casts result.exception to ApiException. If the cast works, a when on exception.body.status decides whether to continue, with an else that stops. If it fails, nothing happens, and the comment admits the flags are left as they were. Network errors or other non-API exceptions therefore poll forever.

I'll clear keepPolling.element right after posting the wait time. I'll also add an else branch to the null check that clears it. I won't widen the status when or retry on unknown exceptions, because that has no bound. The comment must now say that polling stops. Tests should check three things: one poll after a success, a stop after a non-ApiException failure, and unchanged behaviour for each ApiException status.